The paywall section in UiHelpers still reads the old property names sectionCache, isLoading and fallbackImage from PaywallViewModel. The view model's flows now carry new names, so this code has to read those flows. Otherwise it no longer matches the view model and the paywall cannot render its offerings, loading state or fallback image.

Right now the composable casts LocalContext to Activity and then collects three flows from paywallViewModel through StateUtils.collectAsState. The first is sectionCache, whose result is thrown away and which probably only subscribes the composition. The second is isLoading, which feeds isPaywallLoading, and the third is fallbackImage, which feeds fallbackImage. The editor screen is already being moved to new flow names (stateFlow, sourceFlow, sheetOpenFlow, exportingFlow and so on). The matching names on the paywall side are probably offeringsFlow, loadingFlow and fallbackFlow, and this call site has to follow them.

I am only changing which flows are read. I am not changing how they are collected, so the collection order, the discarded first result and the remembered background group all stay as they are. Call order matters in a composer-driven body like this, which is one more reason to swap names and not reorganise anything. I still need to check that PaywallViewModel exposes these three flows with the same element types, and search for any other readers of the old names. A test should confirm that the loading and fallback values reach the UI.